The request constructors in CommandRequestBase and the classes built on it use generic parameter names like paramBundle, paramRequestDelegate and paramHashMap. These make the payment request code hard to read and review. Rename them to short descriptive names without changing behaviour.

CommandRequestBase has two constructors, one taking a Bundle and one taking a HashMap, each with a RequestDelegate and a Context. Both only write this.commandQuery under "command" into the container they are given. The delegate and context arguments are unused here. The names paramBundle, paramRequestDelegate, paramContext and paramHashMap say nothing useful. I'm renaming them to bundle, delegate, context and params. That matches the names the subclass FeeQueryRequest and the classes ConsumeQueryFlow and UnicomPayRequest are getting, so the request code reads the same everywhere. I'll keep the unused parameters, because subclasses such as FeeQueryRequest pass them through via super and their signatures must stay as they are.

This is a pure rename, so behaviour must not move. The key "command" and the field commandQuery stay the same, and the map or bundle is still changed in place. In FeeQueryRequest, putting "feetype" after super and before ConsumeQueryFlow must keep its order. A test should check that both constructors still put "command" with the expected value into the caller's container.